The main bottom-navigation screen has several robustness problems. It can crash while restoring the saved tab order when fewer entries are stored than there are tab slots. The periodic token refresh doesn't reliably get rescheduled after a refresh, and it keeps running after the screen is destroyed, as does the unread-message observer. A login response that carries an error is treated as "missing tokens" and sends the user back to login instead of the error path. A token-result listener can be notified more than once. A malformed quote payload is still cached and reported as success. All of these should behave correctly.

When restoring the tab order, the code loops `i` over `currenPostion`, which has five slots, and indexes `selectIndex[i]`. It only checks `selectIndex.length > 1`, so a saved array with two to four entries throws an index exception. Capping the loop at both lengths is the smallest fix and keeps the default positions for the missing slots. The `selectFive` branch reads `selectIndex[i + 1]`, which stays in bounds because it only runs when the array has more than five entries. In the login handler, the missing-token check fires before the error branch, so an error response with null tokens goes to `onLoginAction()`. I'll require `tokenBean.error == null` before treating null tokens as "re-login", so errors reach the existing `loginBean.error` path. I'll also clear `tokenResultListener` after calling it, so a later refresh can't fire it again.

For the refresh timer, the method that calls `requestDsToken()` sets `TIME = 3500000`, but it never reschedules `runnable` on `handler` itself. I'll remove any pending callback and post it again with the new delay, rather than only posting, so calls don't stack duplicate timers. `onDestroy` currently only removes `mRunnable` from `mHandler`. It also needs to remove `runnable` from `handler`, and probably to drop the RongIM unread-count observer this activity registers itself as. I still need to check that the observer registration passes `this`, so the removal matches.

In the quote parsing, a `JSONException` is printed, and then a possibly null `dataBean` is put into Hawk and `SUCCESS` is sent. I'll send `FAILURE` and return, so a bad payload isn't cached. I should confirm that the `FAILURE` case is handled in `mHandler`. Tests should cover restoring a three-entry saved order without a crash, an error login response reaching the error branch, the listener firing exactly once, and a malformed quote payload yielding `FAILURE` with nothing cached.